The method that builds the "now playing" line in the audio player activity is hard to follow. Its working string has a one-letter name that says nothing about what it holds, and a temporary variable is kept around only to be returned on the next line. In the background sync task, the onPostExecute parameter has an equally vague name. Please tidy these names so the code reads clearly to the next maintainer. The displayed text and the sync redraw behaviour must stay exactly as they are. This is a readability cleanup only.

getNowPlayingText starts with an empty string called s. For a non-null item with a title, it appends to s a parenthesised group of artist, album and year. Only the fields that are non-empty go in, separated by commas. For remote items it then adds a space and item.url. If there is no title, s falls back to item.url when that is non-empty. Finally, a non-empty s is wrapped with getString(R.string.listening_to, s) and stored in formattedString, which is returned at once. With a dozen concatenations spread over nested branches, the name s makes it hard to see what is being built.

I'm renaming s to nowPlaying throughout and returning the ternary directly, dropping formattedString. Every branch, condition and separator stays as it is. So the same inputs still give the same string, including the empty result when item is null or nothing is available. I considered switching to a StringBuilder or rearranging the branches. That would turn a rename into a logic change that needs its own review, so I'm keeping the edit mechanical. In the sync task's onPostExecute, the Object parameter obj becomes result, matching what it is, and the Boolean cast is unchanged.

Nothing outside these two spots needs to change, since both names are local. Parameter names are not part of an override signature, so onPostExecute still overrides correctly. I need to check that every use of s inside the method is renamed, so that nothing still refers to the old name and the method compiles. A test should pin the output for a title with all three metadata fields, for each subset of them, for a remote item, for a title-less item with only a url, and for a null item returning an empty string. That confirms the rename kept the behaviour.